The agreement sheet has no way to show individual agreement rows. Each agreement should appear as its own row, with either a check box or two choices, and should show whether it has been accepted. The row layout needs to be usable through data binding like the other screens.

DataBinderMapperImpl maps layout ids to their generated binding classes. It already handles IpAgreementAcceptBinding, BottomSheetBinding for layout_novopen_bottomsheet_scan, SummaryItemBinding, and time_zone_change. R.layout.option_group has no entry yet, so inflating that layout through data binding probably yields no usable binding. The new AgreementViewModel exposes agreementContent, checkboxVisible, choicesVisible, madeChoice and accepted, and each row binds to those. I am adding an option_group case that returns a new AgreementDataBinding(component, view) and importing the class. This follows the existing switch pattern instead of inflating the row some other way.

Other work still needs doing. The option_group layout and AgreementDataBinding itself have to exist. If the mapper keeps a reverse lookup from tag to layout id or a list of layout ids somewhere else, that probably needs the same entry, and I need to check for one. A test should confirm that inflating option_group returns an AgreementDataBinding. It should also confirm that the existing layouts still return their current bindings.